In the record form, a product barcode scanned after a valid product has been looked up keeps the earlier product's identity if the new lookup fails. Saving then records a quantity against the wrong product. A failed lookup should leave no product selected, so that saving asks for a product ID and nothing is written.

The scenario is a record form opened on the first document. Scanning the crate label "LADA0004" and then KARAJ fills termek_adatok_t1 with "Sertéskaraj". With focus moved to termek_adatok_e2, scanning "5990000000000" gets the "A termék nem szerepel a bizonylaton!" message. The risk is that the previously resolved product stays in the form's state behind that message. A quantity typed into termek_adatok_e3 and saved with termek_adatok_b1 would then be stored under Sertéskaraj. The fix probably belongs where a lookup fails: clear the remembered product there, not just show the message.

This is a regression test in SetAutomataTest that pins the behaviour. After the failed lookup, entering 12 and pressing save must raise "Kérem, töltse ki a termék azonosítót!". The count of SELECT_IREN_BIZONYLAT_TERMEK_RECORD must stay 0. That count shows no record was written, which is the real harm. Checking the message alone would not prove that. The test uses the existing recordForm, scan, message and idleMainLooperUntil helpers, so it follows the style of the other tests.